The bulk add-all and remove-all calls in the roles shuttle build their callable statements by passing a bare literal 1 as the second argument to createCallableStatement. The intent of that number is unclear and would silently break if the framework's meaning for it differed. These calls should use the transaction's documented default mode instead, so they are readable and stay correct.

In RolesShuttleAMImpl, three branches each create an OracleCallableStatement through tnxn.createCallableStatement with a hard-coded 1 as the second argument. Those branches are the BULK_ADD_ALL call, the BULK_REMOVE_ALL call (both gated on populateOption), and the BULK_ADD_ALL_FOR_NEW call when bulkOperation equals "ADD_ALL". That argument is the framework's statement mode or option. A magic number gives no hint of what it selects. It also couples the code to whatever value the framework happens to assign to its default today. OADBTransaction exposes a DEFAULT constant for this purpose, so I'll pass OADBTransaction.DEFAULT in all three places. I want the same call form everywhere, not a local constant or a mix of styles.

I assume DEFAULT is the value the literal 1 was meant to stand for. I should confirm that against the OADBTransaction definition, so behaviour stays the same. If it does not match, this is a behaviour change and needs a closer look. The parameter binding with setString, and the execute calls, stay as they are. Other createCallableStatement calls in the file probably deserve the same check. A test should run each bulk branch and confirm the procedure still executes with roleSetId bound, plus roleName and roleAppl for ADD_ALL.